SliderView's onMeasure and onTouchEvent compare measure-spec modes and touch actions against bare numbers such as 0, Integer.MIN_VALUE, 1073741824, 1 and 2. A reader has to know the framework's encodings to follow the branches, and a comment is needed just to explain what 0, 1 and 2 mean for touch actions. The code should name the measure modes and touch actions it means, so the sizing and touch logic reads directly and is easier to maintain. Behaviour must not change.

In onMeasure, SliderView reads the width and height modes with MeasureSpec.getMode and checks them against 0, Integer.MIN_VALUE and 1073741824. These are the values of MeasureSpec.UNSPECIFIED, AT_MOST and EXACTLY. When the mode is unspecified, the raw spec is kept as is. When it is at most or exactly, the size is pulled out with getSize. Any other mode falls through to 0. In onTouchEvent, getAction() is compared with 0, 2 and 1, which are ACTION_DOWN, ACTION_MOVE and ACTION_UP. A comment spells out that mapping. The logic is right, but it only makes sense once you decode the numbers.

My plan is to swap each literal for the matching MeasureSpec or MotionEvent constant and leave every branch as it is. That includes the odd-looking choice to store the whole spec in the unspecified case, and the final else that sets 0. I'm not merging the AT_MOST and EXACTLY branches, even though they are the same, because this change should stay a rename with no change in behaviour. The named constants make the DOWN/MOVE/UP part of the comment unnecessary, so I'll trim it to "Every event is consumed." I'll also keep comparing getAction() and not switch to getActionMasked(). Masking would change how pointer-indexed actions are handled, so it belongs in a separate decision.

The constants are compile-time values with exactly the numbers used today, so the compiled comparisons should be identical. A test only needs to confirm that nothing changed. For each of the three modes on width and height, the stored widthMode and heightMode should come out the same. For touch, only ACTION_UP should reach valueListener, and every action should return true.